The saved-addresses screen can show the same address twice when more than one load of the list overlaps, for example a pull-to-refresh while the screen is reloading on return, or a delete that reloads while another load is still running. It also fails silently: if loading the list or deleting an address fails because of the network, or the server rejects a delete, nothing tells the user. The list should always match the server's answer, with no duplicates, and the user should see a message whenever loading or deleting does not go through.

Today `getAddresses` only appends: on a good response it stores the body in `addressGetList`, calls `addressAdapter.addAll` and then `notifyDataSetChanged`. Every caller (the swipe-to-refresh listener, `onRestart`, and the delete success branch) clears the adapter with `removeAll` before calling it, and the comments say so. That guard only works if one request is in flight at a time. If two loads start before either returns, both clears happen first and then both responses append, so every row appears twice. The failure callback of `getAddresses` is empty, and the delete call ignores both a non-200 response and `onFailure`, so a failed delete looks like nothing happened.

The fix I want is for `getAddresses` to replace rather than append: call `addressAdapter.removeAll()` right before `addAll` in the success path, after the existing early return. Clearing at the moment the data arrives means whichever response lands last wins and no duplicates can form, whatever order the requests resolve in. I considered dropping or cancelling in-flight calls, or tracking a loading flag, but that adds state for a problem a local replace already solves. I leave the callers' own `removeAll` in place, since it still gives the "old rows go away while loading" behaviour, and I only reword the comments and the method doc so they no longer claim loading appends.

For feedback, the load's `onFailure` and the delete's `onFailure` toast the existing `R.string.no_internet` string through `ToastUtils.makeToast`, matching how other network failures are probably reported. For a delete that comes back with a code other than 200, I want the server's own message, so I use `ResponseErrorHandler.parseError(response).getMessage()` from the Utils package and add the import. I still need to check how `parseError` behaves when the error body is missing or not in the expected shape, since a null message or an exception there would make the toast itself fail. One edge case stays as it is: when the early return fires (an empty body or a bad code on the load), the list keeps whatever it held, which may be empty after a caller's clear. That path gets no toast.

A test should start two loads and deliver both responses, then check the adapter holds exactly one copy of the server's list. It should also check that a network failure during load or delete shows the no-internet message. Finally, a delete answered with a non-200 code should show the parsed server message and leave the list untouched.